Files in the game reach the shared app singleton through inconsistent class and field names: GameApp versus GameRoot, and resourceManager, resources, assets or assetSource for the same renderer. Code should use one class name and one field name per service, so casts and lookups stay consistent.

In ScoreDisplay, the right-hand label position and the font come from GameApp.Holder.instance. The x value is meta's viewSize.o minus scoreTextMargin minus times. The font is read off the resourceManager field cast to GameRenderer. RegionCache goes through GameRoot instead, and the renderer goes by several names. GameScreen fills the shared instance and is moving to GameRoot with a renderer field. Once that happens, ScoreDisplay's references to GameApp and resourceManager no longer match the object that actually gets populated.

In this file I only swap GameApp for GameRoot and resourceManager for renderer. The position math, the GameMeta cast and the fontSize formula stay as they are. The comment's example of a 480 width and margin of 10 giving 420 still holds. SoundManager needs the same renames, and MenuLayoutFactory, RegionCache and ConsentScene need renames of their own, plus any remaining users of the old field names, which still need a check. A build check should catch any stale references. A layout test can confirm x is still computed as before.